The asset refresh in AssetUtilsManager is harder to follow than it needs to be. Its chain of rates, then all assets, then margin positions is split across nested anonymous classes and a separate private helper. I'd like the whole sequence readable in one place, with no change in behaviour: the same order, the same success checks, and the same observer notifications.

Today the method returns early when the user isn't logged in. Otherwise it calls RateDataManager.RequestRates with an anonymous Runnable, and that Runnable calls AssetApi.RequestAllAsset. On a successful response it stores allAsset and calls notifyObservers. Its onAfter then calls the private requestMarginAsset, which fetches MarginApi.RequestMarginAllPosition and, on success, stores allMarginAsset and notifies again. The ordering itself is fine. The trouble is that it is spread across a wrapper Runnable and a one-caller helper, so a reader has to jump around to see that margin positions load only after the all-asset call finishes.

I'll turn the Runnable into a lambda and move the margin request directly into onAfter, so the chain reads top to bottom. The listeners stay anonymous classes because SimpleResponseListener is a class, not an interface. The helper is then unused and can go. Edge cases must stay the same. The margin request still fires from onAfter, so it probably runs whether or not the all-asset call succeeded, and each success still triggers its own notifyObservers. A test should check that a logged-out call does nothing, that the margin request follows the all-asset callback even when that response isn't successful, and that observers are notified once per successful response.